The notification settings screen should tell the user when the e-mail they entered is refused, and it should close once the settings have been saved. Today the account test only checks the view model's state: the error text and the loading flag. It never checks the one-shot signal the screen acts on, so a broken save-and-close or a missing refusal message would go unnoticed. The test should pin both outcomes. Separately, the bonuses test reads the list's item count too early and can fail by chance. It needs to wait until the list is filled.

The mailing test signs in, toggles marketing push, saves, and confirms through a fresh `NotificationSettingsViewModel` that the value persisted. It then enters "not-an-email" and checks that the state carries "Введите корректный e-mail". The view model is getting an `events` shared flow. It emits `ItemCallbackKinds.Invalid` after a `SuccessResult` save and `ItemCallbackKinds.Valid` when the address check fails. `MailingLoadCoroutine` turns these into `popBackStack` or a snackbar. The naming is unclear and reads backwards, so I follow the documented meaning rather than the names.

The flow has no replay, only `extraBufferCapacity = 1`, so anything emitted before a collector subscribes is lost. I therefore start collecting into a list before the first `onEvent`. I do it with a `CoroutineScope(Dispatchers.Unconfined).launch`, which subscribes right away on the calling thread. Calling `first()` under `runBlocking` is not an option, because it would block before the events are triggered. After the save, the list should be exactly `[Invalid]`. That also shows the initial load emits nothing and the `reloaded` view model, whose events are not collected, does not interfere. After the bad address, the last element should be `Valid`. I cancel the collector at the end so it does not outlive the test.

In the bonuses test, `itemCount` is read right after idling the main looper. The adapter is probably filled asynchronously, for example through list diffing, so the count can still be 0 at that point. I wrap the read in the existing `await` helper with `takeIf { it > 0 }` so it waits for a non-empty adapter. The expected `minOf(10, state.allBonuses.size)` stays the same. Other callers of the fragment's view model type still need a look, since `MailingLoadCoroutine` now casts it.